The cloud home screen shows the account's device, file and alert counts and its newest files. It never says whether the account's device is connected or what it is doing. Users have to open the device list to find that out. The home screen should also show the device that the model's device-info load asks about, iHammer000000001, with an Online or Offline label and its current status. That way a user sees at a glance whether the device is reachable.

Today the home composable creates a CloudDataViewModel once per entry. It sets the username and password, calls refreshData(true), and then collects four live data streams: device count, data count, alert count and the newest-files list. CloudDataViewModel already exposes getOnlineStatusLiveDataStatusLiveData and getDeviceNameStatusLiveData, filled by loadDeviceInfo. Nothing on this screen triggers loadDeviceInfo, though, so those values never arrive. The first commit's path to it goes through loadIfForced(true), and that lives in ConditionalDispatchCoroutine.kt, which is still pending. I can't call that from here.

My plan is a small Kotlin extension on CloudDataViewModel next to logIn. It launches loadDeviceInfo in viewModelScope on Dispatchers.IO, so the work is tied to the model's lifetime rather than a free MainScope. I call it right after refreshData(true), inside the same remembered-once block, so it runs once on entry and not on every recomposition. Then I collect both new streams and add a text line with the fixed device name, a localized online or offline label and the status value. The device name is hard-coded because loadDeviceInfo asks for that one device. I update the doc comment to say so.

There is one edge case. Before the load returns, the online value is probably null, so I test with Boolean.TRUE.equals. The line then reads Offline instead of throwing. The status may print as "null" until it arrives. The instrumented MainActivityTest should wait for "iHammer000000001 Online" on the demo account, alongside the existing count and newest-file checks. That pins down that the load actually fires and that the label resolves to R.string.online.